The settings screen has a remote helper item, but nothing confirms what tapping it does while the remote helper app is not installed. The expected outcome is that the helper's install window opens. This behaviour should be covered by a test so that the entry to the remote helper cannot break unnoticed.

SettingsScreensTest already starts the main screen, opens the settings, taps items and checks which activity Robolectric records as started next. The login test works this way: it waits on nextStartedActivity and compares the component class name. I want the same kind of check for the remote helper item, identified by R.id.monitor_ui_settings_remote_helper_title. When the helper is missing, the item should start SabyAdminInstallActivity. I need to confirm that the test environment does not have the helper package installed. That is probably the default in Robolectric, but I should check.

Opening the settings can itself leave started activities in the shadow's queue. So before the click I drain nextStartedActivity until it returns null. Otherwise an earlier intent could be read as the result of the click. After performClick I call idle() so the click handler runs, then assert the class name of the next started activity. The test module needs an import of SabyAdminInstallActivity, and probably a dependency on the sabyadmin launcher module if the build does not already provide one.